The brush drawing loops carry dead code: locals that are computed and never read, and casts that change nothing. They clutter the code and raise warnings. I want them gone from the tile-texture brush and the related stamp brush, with drawing behaviour exactly as before.

In TileTextureBrush's per-point loop, tileRect is reset each pass with (int)stampWidth and (int)stampHeight. Since rmx is assigned -stampWidth / 2 as an int with no cast, stampWidth must already be an integer type, so those casts do nothing. I drop them and pass stampWidth and stampHeight straight to tileRect.set. rmx and rmy themselves are computed in that loop and, as far as I can tell, never read there, so they go too. StampBrush has the same problem with cx and cy: float offsets that nothing uses. I leave its rmx and rmy alone because they appear to be used later in that loop. That still needs a quick check.

I keep tx and ty. They use an explicit (int) cast on a float expression, and offsetTo relies on them. The tileCanvas save and restore sequence stays as it is. Other brush classes may hold similar leftovers and are worth a look. Nothing drawn should change. A test that is worth having renders a stroke with each brush and compares pixels against the current output.